The PHP signature-mismatch-during-inheritance inspection looks at only the first super method it finds for a method. Incompatibilities with other parents, such as interfaces further up the hierarchy, are never reported. Users get silent gaps where PHP itself would reject the declaration. Every super method should be checked.

Right now the callback passed to PhpClassHierarchyUtils.processSuperMethods returns false once a super method reaches the check. That stops the traversal, so only the first such parent is ever compared. If a method overrides a class method and also implements an interface method, or inherits through several levels, any mismatch after the first compatible parent is missed. The accumulation into the methodProblem Ref already goes through chooseProblemWithApplicableStrictness, and that call is probably meant to merge results from several super methods. So the smallest fix is to return true and let the traversal visit everyone.

The comments need updating as well. The old comment says at most one problem is registered per method. That no longer holds when problems come from different classes and sit on different elements, which the merge probably keeps together. I should still check how that merge treats MethodProblem.empty, so that a compatible parent does not hide a problem from another parent. A test should cover a class method that is compatible with its parent class but incompatible with an interface it implements, and expect a warning. It should also cover the reverse order, and the case where both parents conflict.